The map fragment that shows online users around the current location is hard to read. Names like llPublic, flag, layout2, bitmap3, option3, rd, isExit, point2 and arg1 say nothing about what they hold. The avatar size is computed with a bare unit type of 1, which the comment itself can only describe as "unit type 1", and redundant int casts sit in the random-position maths. I want the fragment cleaned up so its intent is clear to the next person who touches it, with no change to how the map, markers or avatars behave.

The fragment works today. The location callback stores the user's position in the field llPublic. setMapLocation centres the map on it, and initOverlay draws user markers plus an own-location marker at that point. The current-user avatar block sets a boolean called flag when a header URL exists and falls back to the male default icon otherwise. randomPosition scatters marker points using a Random named rd and a collision flag named isExit. None of this is wrong, but nearly every local name hides its meaning. isExit reads like "exit" when it means "a collision was found", and flag gives no hint that it tracks whether a header URL was found.

The most substantive point is the avatar size call, BitmapUtil.applyDimension(getActivity(), 1, 70). The literal 1 is a TypedValue unit code, and the comment just parrots "unit type 1". I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP, so the line says 70 dip. COMPLEX_UNIT_DIP is Android's dip unit code, and I believe its value is 1, so the computed pixel size should not move. That is worth confirming against the framework constant rather than assuming. I considered defining a local constant for the size instead, but the framework name already carries the meaning, and a new constant would add nothing.

The renames are mechanical. llPublic becomes myLatLng, since it is the user's own position and is read by setMapLocation and by the initOverlay call. flag becomes hasHeaderUrl. bitmap3 and option3 become myIcon and myMarker, matching the MY_ICON z-index they carry. layout2 becomes centerLayout after the center_layout id it is looked up by. In newInstance, f becomes fragment. In randomPosition, rd becomes random, isExit becomes collides and point2 becomes other. The ImageListener parameter arg1 becomes isImmediate. Renaming a parameter of an overridden method doesn't affect the override, so that is fine. In the same method I drop the (int) casts around height and width, which are already int parameters, so the arithmetic is identical.

llPublic is a private field, so every reference to it lives in this class. Still, I need to catch each one, including any I haven't thought of, or the build breaks. A project-wide search for the old names is the check. For the locals the compiler will flag misses. The comments that describe behaviour stay as they are, except the avatar-size one, which now says 70 dip.

Edge cases are really about preserving behaviour exactly. randomPosition must keep its margin rule: 400 when height exceeds 800, else height / 4. It must keep x in [100, width - 100), the 150 px collision box, and returning on the first non-colliding point. The nextInt bounds must stay the same expressions minus the no-op casts. It still requires width above 200 and height above twice the margin, or nextInt throws; that is unchanged and I'm not addressing it here. The header-URL fallback must still apply the male default icon only when no usable URL was found.

Since nothing should change at runtime, tests should pin the invariants rather than new behaviour. applyDimension with COMPLEX_UNIT_DIP and 70 should give the same pixel value as with unit 1 on a given display density. randomPosition should keep returning points whose x minus xOffset lies in [100, width - 100) and whose y plus yOffset lies within the margin band. The current-user avatar should still get the male default bitmap when no header URL is present. A quick manual run of the map screen, checking centring and the own-location marker, covers the rest.